The app's singleton component no longer lines up with the Hilt runtime we now build against. Hilt retrieves the activity-retained component builder, and the activity-retained lifecycle in the service component, through entry point types. Our components still implement the old nested interfaces, so that lookup breaks. The components should implement whatever Hilt now expects. Binding 74 should be memoised the way Dagger normally handles a reusable binding. Two provider fields that nothing uses should be dropped so the component carries no dead state. The app has to start and resolve activity-retained components again.

Today AppComponent2 implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The service component implements ActivityRetainedComponentManager.ActivityLifecycleEntryPoint's sibling, ActivityRetainedLifecycleEntryPoint. The Hilt managers we now depend on probably look these up through top-level wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching lifecycle one. A component that only implements the nested form would fail the entry point cast when an activity asks for its retained component. So I am swapping both the import and the supertype in both components. ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay nested because I am not touching those. I still need to check that nothing else in the project refers to the old nested names, because any remaining reference would stop compiling.

Binding 74 is special. Unlike every other key, which goes through BuilderUtils.wrapFlowProvider, it is built around a SwitchingProvider, and the comment insists that distinction survive. I am keeping that shape. I am replacing ProviderUtils.provider, whose exact caching behaviour is unclear to me, with SingleCheck.provider, and updating the comment to name it. I am not moving it onto wrapFlowProvider: the comment explicitly asks to keep it separate. I am also not reaching for DoubleCheck, which the service component already uses. SingleCheck matches a reusable-but-unscoped binding. The edge case I accept is that under a race SwitchingProvider(this, 74) may be invoked more than once. Once the racing calls have each stored their value, every later get returns the last instance stored. I should confirm that the case for 74 in SwitchingProvider tolerates an occasional second construction.

binding101 and binding103 look unused. The class comment says every @JvmField is assigned only in the init block. Dropping the declarations therefore means I must also delete their assignments in init. I also have to remove any companion getters or Java callers that read them directly, or the class will not compile. Any SwitchingProvider cases that exist only to feed those two keys probably go too, but I will check that no other provider routes through keys 101 or 103 first. The surrounding fields, such as geoLocationRepositoryProvider and searchModeProvider, stay as they are.

A test should build the component and fetch the activity-retained builder through Hilt's EntryPoints using the new wrapper type. It should do the same for the lifecycle entry point on the service component. It should assert that binding74.get() returns the same instance on repeated calls. A full compile is itself the check that no reader of the two deleted fields remains.